The start tests check too little. For a manager, the home test only confirms that the forecast appears and that upcoming shifts do not. It never checks the day's guidance and scheduled totals, which depend on the manager's schedule version type now carried by the account. The shift-details test only looks for the address in the text dump. It should also confirm that the date, the time range and the role are really visible on screen, so that a broken layout or a wrong value gets caught.

The manager test now stops after checking that "Forecast" is present and "Upcoming shifts" is absent. The account details now carry a schedule version type and a guidance label, and login saves both. So the forecast's guidance figure depends on which daily version counts as guidance. I want the test to pin the rendered block "Guidance\n48 hours\nScheduled\n44 hours": 2880 minutes of the manager's guidance type and 2640 scheduled, shown as whole hours. Checking it as one joined string in `texts()` also fixes the label order and the minutes-to-hours conversion. If the wrong version type were picked, or the label were missing, that string would break.

For the shift details, `texts()` only proves that some TextView holds the string, not that it is laid out visibly. The driver now has `onScreen`, which lays the window out at 1080 x 1920 and requires a shown TextView with a nonzero size whose top-left lies left of the screen's right edge and above its bottom edge. I check each expected piece with that, and put the text dump in the failure message so a miss is easy to read. The pieces are the date as "MMM d" in Locale.US, the address, "9am - 5pm" and "Cashier".

To get a clean time range I move the seeded shift to a 9:00 start and 8 hours long. The date comes from the same `start` value in America/Los_Angeles, built from now plus one day, so it stays right whatever day the test runs. One thing I assume is that the details screen formats the range in the business timezone. Otherwise the hours would shift. "Cashier" is probably the role on the first seeded shift; I still need to check that against the backend fixture.